The layout constants used across the Compose screens have names that contradict how they are used. A column's horizontal alignment is passed `ChatHelper.TOP_BIAS`. A row's vertical alignment is typed as `VerticalBias` but passed `CENTER_HORIZONTAL_BIAS`, and another row's vertical alignment is passed `START_BIAS`. Arrangement and spacing helpers are also split across holders such as `Spacing3` and `ArrangementStrategy`.

I want each alignment named for the axis and position it actually represents, and all arrangement and shape helpers reached through a single holder. Every screen should keep rendering exactly as it does now. Misleading names make layout bugs easy to introduce and hard to spot in review.

The settings content builds an outer column through `Memo.remember(Spacing3.ALIGN_CENTER, ChatHelper.TOP_BIAS, composer, 0)`. Several rows are built with `RememberCache.rememberState`, taking either `Spacing3.SPRING_HIGH` or `Spacing3.SPRING_LOW` together with a vertical alignment. The nested editor column takes a `CornerSpec` from `Spacing3.createDefaultCorner(14)` or `createDefaultCorner(cornerRadius)` and a `HorizontalBias2`. The types are consistent. The names are not. The column's horizontal alignment is called `TOP_BIAS`. The row's `VerticalBias` is called `CENTER_HORIZONTAL_BIAS`. The third row's vertical alignment is called `START_BIAS`. Anyone reading these call sites would assume the wrong axis.

The fix is to rename at the source so each constant describes what it is. The horizontal start alignment for columns becomes a start name. The vertical center for rows becomes a center-vertically name. The vertical top for rows becomes a top name. At the same time, the arrangement, spring and corner helpers now scattered across `Spacing3` and, in other screens, `ArrangementStrategy` move to one shapes holder. Callers then have one place to look.

I considered keeping the old names as aliases next to the new ones to shrink the change. I'm rejecting that. Aliases would leave the misleading spellings compilable, and new code would keep copying them from existing call sites. A clean rename makes the compiler flag every remaining use, and that is exactly the audit I want. The call sites already pass these values through well-typed local variables such as `VerticalBias alignment`, `DefaultValues spring` and `HorizontalBias2 horizontalBias`. That means a mismatch in where a constant lands would surface as a type error rather than silently.

The main risk is behavioural drift. This must be a pure rename: the value behind the new start name has to be the same object `TOP_BIAS` held, and the same goes for the vertical center and top constants. If any old name was in fact pointing at a different value than its new name implies, renaming would still preserve behaviour. Swapping to the "correct" value would shift layouts, so I need to look at the definitions before trusting the mapping. The same check applies to `SPRING_HIGH`, `SPRING_LOW`, `ALIGN_CENTER` and `createDefaultCorner` after the move: their results and the integer flags passed alongside (0, 48, 6) should be unaffected. Within this file the declared local types stay as they are. In other screens the declared types of some locals probably need adjusting to match what the moved helpers return.

Beyond this file, every screen that touches these constants needs the same treatment in one go, or the build breaks. That includes the keyframe editor panel, the skills section and the chat input bar, which also uses `spacedBy`, plus whatever else references `Spacing3`, `ArrangementStrategy` or the old `ChatHelper` names. A project-wide search for the old identifiers should come back empty before I'm done. The encoded `StringDecoders.decode` calls around these sites are untouched and I'm leaving them alone.

For verification, the strongest check is that layout output is unchanged. A UI or screenshot test of the settings content should pin down three things: the outer column's children are start-aligned, the header row's items are vertically centered, and the third row's items are top-aligned. Spacing and corner radii should match their current values. Beyond that, a clean compile with no lingering references to the retired names confirms the rename is complete.